The instruct list and the adapter that renders it repeat the raw item-type numbers 21, 22, 23 and 24. The service screen's adapter uses the same numbers with different meanings. A mismatch between where a type is set and where it is bound would make the adapter cast to the wrong bean and throw. I want every item type named in one shared place, so the producer and the adapter cannot drift apart.

Right now the fragment walks the InstructBean data and tags each level with a bare integer. The project header gets 21, each DoorBuildingBean 22 and each ProFacilities 23, and a trailing blank footer RcyBean is 24. InstructAdapter registers layouts with addItemType and switches in convert on those same literals, then casts to the concrete bean. The cast only works if both sides agree. MctCommonAdapter also reuses 21 and 22, there for a function module and a second-level title, so a reader can easily mix up which meaning applies.

I'll define named constants on RcyBean and use them in the fragment and in InstructAdapter. The service types go on RcyCommonItemBean, so MctCommonAdapter and MctServiceFragment get the same treatment. A separate enum won't work here, because setItemType and addItemType take ints and the constants need to be compile-time values for the switch cases. The constants must keep the old values so layouts and span sizes stay the same, and I still need to search for any other literal uses. A test should check that each bean level maps to its expected layout and that convert doesn't throw a ClassCastException.